There is no end-to-end check that switching a category from Enabled to Disabled in the category details screen reaches the server. If the status change is only local or is silently dropped, a merchant could believe a category is hidden from the storefront when it is not. A test should seed a category, disable it through the UI, and confirm the server reports it as disabled.

The test class seeds its categories (Kitchen, Books, Cellar) through `call` against the store's v3 categories endpoint. It already has helpers like `openProducts`, `openCategoryDetails` and `tap`, and a polling pattern in which it idles the main looper, queries the server, and sleeps before retrying. I add a dedicated category, "Attic", to the seeds so that disabling it cannot disturb other tests that rely on the existing categories staying enabled.

The new test opens Attic's details and taps "Enabled", then "Disabled", probably a selector that shows the current status. The save is asynchronous, so I reuse the existing loop: up to 100 iterations, each idling the looper for 20 ms, reading the category list, and sleeping 50 ms, and I break as soon as Attic's `enabled` is false. The query passes `hidden_categories=true` because a disabled category may otherwise be left out of the listing, and `single` would then fail in a misleading way. The final assertion pins `enabled` to false.